Several helper classes around the doctor list, including the callback that handles the delete-doctor response, hold their `DoctorListFragment` in a field called `net`. The name suggests a network object, which makes these classes confusing to read. The field should be named for what it holds, and the delete flow and list loading should behave exactly as they do now.

The delete response callback reaches the fragment through `confirmListener.parentListener.net`. `parentListener` is the long-click listener, and its `net` field holds the `DoctorListFragment`. The same `net` name appears in the list response callback, the refresh listener and the click listener. It reads like a networking helper, but every use is fragment state or UI: `doctors`, `listView`, `container`, `hostActivity`, `hideLoadingDialog`, `showLoadFailed`. I am renaming the field to `fragment` in each class that holds it. Once the long-click listener's field is renamed, this callback no longer compiles until its chained accesses use the new name, and the same goes for `DeleteConfirmListener`.

The callback's long chain is tempting to shorten with a local variable or an accessor. I am keeping this a pure rename so the change stays mechanical and easy to review. Behavior must not change. The loading dialog still hides on every response. On a 200, `doctors.remove(position)` still removes by int index, the adapter is notified, and an emptied list shows the no-data view. Any other state still goes to `ErrorHandler.showError`. A build plus a manual delete, covering both the success path and an error path, should confirm nothing shifted.